The broadcast receiver that MainActivity uses for the post-sign-in broadcast is named SigningReceiver2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the main screen's signing receiver, so the code is easier to read and maintain.

MainActivity keeps a field, mainBroadcastReceiver, typed as SigningReceiver2. In registerMainReceiver it creates one with `this` and registers it for the "send_broadcast_to_main" action. The class holds a final reference to MainActivity, and its doc comment describes it as the broadcast sent after signing in. The numeric suffix is the only problem. It hints that there is another SigningReceiver, and that is confusing.

I'm renaming the class and its constructor to MainSigningReceiver and moving it into a matching file. This is a rename only: the intent filter, the action string and the registration call keep the same behaviour. In MainActivity only two references need updating, the field type and the instantiation. Because the class is package-private, references outside its package are unlikely, but I still need to search for any other use of SigningReceiver2, and for any manifest or reflection reference, before removing the old name. The practical check is that everything compiles. After that, sending "send_broadcast_to_main" should still reach the receiver while MainActivity is registered.